The remote files view no longer compiles against the current progress and file-observer services. The progress service now registers error listeners, not ProgressDisplayViewControllerListener registrations. The file observer service is now obtained differently and reports sync uploads through an event logger rather than a UI listener. The view should again subscribe to loading completion and errors, and show finished and failed sync uploads, and it should keep doing nothing when the observer service is not running.

Right now, when the view attaches, DefaultRemoteFilesView calls addProgressDisplayViewControllerListener on the ProgressDisplayViewService, and it calls removeProgressDisplayViewControllerListener when it detaches. For sync uploads it gets the observer through FileObserverService.getInstanceIfExists() and passes its UploadJobListener to setSyncJobUIListener. The services now offer addErrorListener/removeErrorListener, FileObserverService.getInstance(), and setListener, which takes an app.logging.EventLogger. The listener interface now extends app.listeners2.ErrorCallback and maps onError and onDone onto its own methods through default methods. So my existing progressDisplayViewControllerListener can go straight into the error-listener calls, the same way PagedRemoteFilesView does it.

The upload listener takes more care. I could change UploadJobListener to implement EventLogger, but other callers probably rely on its current shape. Instead I wrap it here in an anonymous EventLogger. logEntry means a finished upload and calls onUploadComplete. logError means a failed upload and calls onUploadFileFail with the throwable. logStart is a no-op because the listener has no start callback. Callers clear the listener by passing null, so I map null to null rather than wrapping it. A wrapper around null would call methods on a null listener and throw a NullPointerException. Because getInstance returns null when the service is not running, I keep the null check and update the comment to match.

A test should check that logEntry on the installed logger calls onUploadComplete once. It should check that logError forwards the same throwable, and that passing null clears the service's listener. It should also check that attach and detach register and unregister the same listener object.